The backup time in the management options page mishandles noon and midnight. A stored hour of 0 shows as 0, not 12 AM. Noon shows as 12 AM, and midnight entered as 12 PM is saved as 24. The hour/AM-PM display and the value saved back should follow normal 12-hour clock rules in both directions.

At present initializePage only sets m_pmChkBox and subtracts 12 when the stored hour is strictly greater than 12. So a stored 12 (noon) appears as 12 with AM checked, and a stored 0 reaches m_hourEdit as 0. The save path adds 12 whenever PM is checked. That turns 12 PM into 24 and leaves 12 AM as 12. The existing comment says noon and midnight do not round-trip, and they land on the wrong clock values. The fix is to follow the real 12-hour convention. On load, any hour of 12 or more sets PM and subtracts 12. A result of 0 then shows as 12. On save, 12 first maps to 0, and PM then adds 12. This makes 12 AM map to 0 and 12 PM map to 12. Both stored values stay in the 0–23 range.

I am changing both the conversion and the comments so they agree. A test should round-trip every hour from 0 through 23 and check the display of 0, 12, 13 and 23. It should also check that 12 AM and 12 PM save as 0 and 12. I still need to confirm that m_hourEdit's range accepts 12 and does not depend on 0.